After a full-version purchase is refunded, the app stays unlocked: the store no longer reports the purchase, but when the user comes back to the app the locked drills still open. A refund should restore the lock the next time the app resumes.

Today the unlock decision keeps store-reported licences in two separate lists, pendingLicenses and userLicenses, and consults them along different paths. So a store licence can keep the app unlocked even after the store stops reporting it, and the saved local licence state is probably not dropped either. I plan to keep one store-side list, with userLicenses referring to the same list as pendingLicenses, so that when the inventory drops a refunded licence, the unlock decision reflects it. The alternative is to clear both lists in step everywhere, but that leaves two lists that can drift apart. The class comment needs rewriting to describe two sources instead of three. Whether the resume path re-queries the store and rewrites the encrypted prefs still needs a look.

The existing purchase test does not cover this yet. It needs an ActivityController instead of a bare activity so it can drive the activity through pause and resume. After the purchase is confirmed, it clears the test purchases in StoreBillingClient, pauses and resumes, and settles the screen. It then checks that activityTracker.licenseStateKnown is false and that the localLicenses pref no longer contains full_app_unlock.